In the events type picker, choosing a specific type and then tapping "Выбрать всё" does not clear the filter. The picker returns the type tapped earlier instead of none, so the type button keeps that type and does not go back to "Тип мероприятия". Choosing "Выбрать всё" should always clear the type filter.

TypeOptionClickListener.onClick handles both ordinary type options and the select-all option. For select-all it calls TypeEventActivity.presenterOf(activity).apply() at once, and only after that assigns activity.selectedType = this.type. The presenter probably reads selectedType when it builds the result. So when a type was tapped before, apply() sends back that older value rather than the select-all value. The comment even says the presenter is called before selectedType is updated, which is the cause. The fix is to assign selectedType first, for every option, and then run apply() for select-all. I also need to reword the comment to say "after". Ordinary options only record the selection, so moving the assignment earlier does not change them.

The test should open the picker from EventsActivity and tap one type, then tap child 0, "Выбрать всё". It then feeds the picker's result code and intent back to the events screen. It should check that events_type_btn shows "Тип мероприятия" again, not the type tapped earlier.